The helper classes around WebGmuActivity and WebGMUFragment use meaningless names: constructor parameters like webgmuactivity or s, and locals like i or s1. The offline-pack sync receiver even stores a start page string in a variable called jsonObject. Rename these so the code reads clearly, with no change in behaviour.

In the sync receiver, onReceive reads the "startPage" input param into a variable named jsonObject. It uses that value to build the intent extra key through getVhostHost and keeps the resulting int in i. The name jsonObject is actively misleading, since the value is a string. i hides that the extra holds a sync state, where 1 means done and -1 means failed. The constructor takes webgmuactivity and assigns it to the field activity. I'll rename these to startPage, syncState, and an activity parameter assigned through this.activity. That matches the field and the pattern I'm applying to the sibling runnables, listeners and JS interfaces.

This is a pure rename. The extra key, the default of 0, the 1/-1 condition and the early isSyncFinish guard all stay as they are. Because the field and the parameter now share a name, every assignment needs this., or the final field is never assigned and the class fails to compile. So a check should confirm each constructor still sets its fields, and that a broadcast with state 1 or -1 still triggers exactly one reload.